When a tip dialog is requested through the ACTION_SHOW_TIP_DIALOG broadcast, the status passed along with it is never picked up. The dialog always gets a default status, so it can't reflect the state the sender intended. The sender's status should reach the dialog.

In HttpRequestActivity's broadcast handling, the ACTION_SHOW_TIP_DIALOG branch reads the message from the "com.jiwa.constantTIP_DIALOG_EXTRA_MSG" extra. It then calls getIntExtra with that same MSG key to get the status. That extra holds a String, so the int lookup probably never finds a usable value and falls back to -1. showTipDialog therefore always receives -1 as its status. The fix is to read the status from its own key, "com.jiwa.constantTIP_DIALOG_EXTRA_STATUS", and keep -1 as the default for senders that leave it out.

The key still needs to be checked against whatever puts the extra on the intent, probably BaseAction or a helper that sends this broadcast. If the sender writes the status under a different name, this read must match it instead. A test should send the broadcast with both extras and assert that showTipDialog gets the sent status. It should also cover a broadcast without the status extra and check that the status is -1.